The registration screen's "already registered" prompt and the shared single-button alert helper build their dialogs through cryptically named FlycoDialog members such as b_2, a(...) and com.flyco.dialog.b.a. Nobody can tell what these calls do, and they tie the code to opaque names that are hard to maintain. The dialogs should keep their current text, buttons and behaviour while using FlycoDialog's documented, readable API.

Right now showAlreadyRegisteredDialog in RegisterActivity hides the keyboard. It then makes a b_2 dialog, sets the Chinese prompt through a(String) and shows it. After that it passes two anonymous com.flyco.dialog.b.a listeners to another a(...) overload. The first listener only dismisses the dialog. The second resets the countdown through the handler and moves on to login. The AppUtils alert does the same thing with a(message), a(1) and a(new String[]{"确定"}), then passes an array holding one listener. None of these names explains itself. I want to map them onto the library's public API: NormalDialog for b_2, content() for the message, btnNum() and btnText() for the button setup, setOnBtnClickL() for the listener overload, and OnBtnClickL with onBtnClick() for the callback interface.

I'm keeping the ordering exactly as it is. show() still runs before the listeners are attached, and each listener's body stays unchanged, so behaviour shouldn't shift. In AppUtils, the listener array turns into a single varargs argument. That means fixing the closing braces. Other files probably import b_2 as well, so I'll search for any leftover com.flyco.dialog.d or .b references. A check should confirm that the left button dismisses the dialog, that the right button navigates and stops the timer, and that the single-button alert still shows "确定" and closes when tapped.